On the balance withdrawal screen, if I delete my only bank card, then tap "add card" and add a new one, coming back to the screen that is still open does not reliably show or use the new card. I should see the new card's number where the old one was, and a withdrawal should go through to the success view using that card. Leaving the screen open and coming back is the normal path when replacing a card, so it has to work without reopening the screen. I also want a regression test that walks this delete-then-replace path.

The wallet tests cover the withdraw screen, which is `FragmentDetailsActivity` with `BUNDLE_KEY_DISPLAY_TYPE` 27. They cover a card already present, deletion, and confirming a withdrawal. None covers the sequence where the last card is deleted, the user leaves for the add-card screen (display type 28), and then returns to the same withdraw instance. My guess is the screen loads its card once, or keeps the deleted card's state, so after returning it still shows the empty-card layout or sends the withdrawal against a stale card. I still need to confirm that in the fragment before changing it.

The test has to keep one activity instance alive across the trip away and back. A fresh launch would hide the problem, because a new instance loads the current card anyway. So I build it with `Robolectric.buildActivity` and hold the `ActivityController`. Then I can pause and stop it when the add screen is started, and restart and resume it afterwards, which is the lifecycle a real return goes through. That needs imports for `Intent`, `Robolectric` and `ActivityController`.

I don't drive the add screen itself. I only check that `add_card_btn` starts display type 28, then add the new card through the existing `addCard` backend helper while the withdraw screen is stopped. The bank-and-city-list flow already has its own test, and repeating it here would add noise without testing anything about the withdraw screen.

The test pins down three points. Deleting the card through the confirmation dialog must bring up `no_bank_card_layout`. After resuming, `bank_code` must show the new number, not the deleted one. Entering 200 and tapping `withdraw_btn` must reach `success_withdraw_layout`, which proves the request used a card the backend still knows. Every wait goes through `Backend.idleUntil` or `waitText` with the shared timeout, so slow backend calls don't make the test flaky.